For a PKP (VAT-registered) company, the cashier sale screen ignores VAT entirely. The total is just subtotal minus the final discount, and the saved sale has no PPN, DPP or rate. Sales should work the way sales returns already do. PPN at the company rate applies only to taxable (BKP) goods, and it is added to the bill unless the configured PPN type is INCLUDED or NON_PPN. The PPN line should show on the payment panel, be stored on the sale and be printed on the receipt. Right now the invoices of PKP shops understate tax.

Right now `PenjualanState` works out `grandTotal` as `subTotal - discAkhir`, floored at zero, and it holds no tax information. To compute PPN the state needs two new fields, the company's rate and the `tipe_ppn` setting. Both default to a zero rate and EXCLUDED, so a non-PKP shop sees no difference. The view model fills them at startup, the rate from the perusahaan repository using `ppnVal` only when `pkp == 1`, and the type from the `tipe_ppn` setting.

I'll keep the after-discount goods value under its own name, `totalBarang`. PPN applies only to BKP lines, so I'll take the BKP share of the cart subtotal and spread the final discount over it in proportion, computed as BKP subtotal × totalBarang / subTotal. When `subTotal` is zero the base is 0, which avoids a division by zero. The shared `pisahPpn` helper splits that base into DPP and PPN by type and rate, which reuses the rule retur jual already follows. `grandTotal` then adds the PPN except when the trimmed, uppercased type is INCLUDED or NON_PPN. For INCLUDED the PPN is already part of the price. For NON_PPN I expect the helper to give no PPN, but leaving it out of the addition keeps the bill correct regardless.

Other pieces have to follow. The view model must save `ppn`, `dpp` and `ppnRate` on the head, zeroing dpp and rate when the PPN is zero. The payment panel shows a "PPN x%" line only when PPN is greater than zero, and the receipt prints PPN the same way. A test should set up a PKP company at 11% and a cart that mixes a BKP item with a non-BKP one. It should check that PPN is taken only on the BKP amount, that the total and change are right, that the stored ppn, dpp and rate match, and that the receipt contains "PPN".